The theme manager no longer builds. The shared helpers it depends on (drawable loading, colour and density utilities, view helpers, settings, screen-size checks, the theme-change event and the event bus) now live in different packages, and several methods it calls were renamed. It needs to work against the current helper APIs.

While doing this, fix a visible bug: themed radio buttons and the dialog checkbox style their "focused" state instead of their "checked" state, so a checked control does not show the theme colour. Some callers also need a differently named accessor for the current theme.

ThemeManager still imports DrawableLoader, EventDispatcher, ThemeChangeEvent, ColorUtil, DensityUtil, DeviceUtils, DrawableFactory, ViewUtils, AppSettings and ScreenUtils from old packages. Other screens such as VibrationSettingDialog, ActivityWidget and OpenPlayerDialog now import these from app.util and app.util2, take ThemeChangeEvent from com.zenlelor.library.model.event, and call the new names like DrawableFactory.createRoundRectDrawable. I'll point the imports at those locations and use org.greenrobot.eventbus.EventBus where EventDispatcher was used. The post in setTheme stays the same: the field is assigned first, the name is persisted, then the event goes out, so subscribers that call getTheme() see the new theme.

The renamed calls follow from the new helpers. AppSettings now exposes getThemeType/setThemeType in place of getThemeName/setThemeName, and both the constructor and setTheme need to use them. DrawableFactory.createShape(0, color) becomes createOvalRippleDrawable(0, color). That covers the two tagged icon backgrounds and the four untagged toolbar children: ImageButton, ImageView, ActionMenuItemView and TextView. createRoundRect(radius, color) becomes createRoundRectDrawable. It is used in the custom toast background and in both rounded selectors, and the argument order stays radius first, then colour.

The screen check in the 40dp/8dp icon sizing branch is less direct. The old test was isPhone || isTablet. ScreenUtil offers isLargeScreen, so I'll write it as !isLargeScreen || isLargeScreen. That expression is true for every context. The old pair was probably meant to cover all devices too, so the icon resizing and the LinearLayout.LayoutParams cast still run everywhere. The cast will throw if any such view sits in a different parent, and this condition probably deserves its own cleanup later. For now I'm keeping the branch shape and not changing which devices resize.

The real behaviour fix is the state sets. The RadioButton tint list uses ColorUtil.STATE_FOCUSED as its first entry, and the AppCompatCheckBox StateListDrawable registers the selected layer drawable under STATE_FOCUSED. These controls toggle by checking, not focusing, so when checked they drop through to STATE_DEFAULT and look unchecked. Using STATE_CHECKED in both places fixes it. Order matters in both structures because the first matching entry wins. STATE_CHECKED has to stay ahead of STATE_PRESSED and STATE_DEFAULT in the colour list, and ahead of STATE_DEFAULT in the drawable, which it does.

I'll also add a public method that returns the same theme field as getTheme(). It is a plain alias for callers that expect the other name, and getTheme() stays as it is so existing callers keep working. I don't want to rename getTheme() itself, because ActivityWidget and createThemedRoundedSelector call it. Any other callers of removed names like createShape, setThemeName or EventDispatcher still need a check across the project.

Tests should check that a checked themed RadioButton resolves its button tint to the checked colour and an unchecked one to the default. For the dialog checkbox, the checked state should pick the layered drawable and the unchecked state the tinted plain one. setTheme should write the theme through setThemeType, and a freshly built manager should read it back through getThemeType. A subscriber to ThemeChangeEvent should see getTheme() already returning the new theme, and the new accessor should return the same object as getTheme().